Some callers of this shim file refer to Compose runtime helpers by names it does not export, so they fail to resolve. One is the composer's sentinel holder under a companion-style name. Another is the composable lambda helpers under a support-style name. A third is the composer group helpers under a "steps" name, along with a step that fetches the next group's value. Code that uses the generic snapshot state type also breaks. On top of that, the app needs a composition local, holding the player view model's shared state, that it can provide around its main content.

This file maps short or alternate names that callers use onto the real Compose runtime pieces, mostly through typealiases and small objects. SlotSentinels already has several aliases (Sentinels, Remembered, EmptySlot, Composers). ComposableLambdas has LambdaMemo and Composables. ComposerGroups has a helper, restartReplaceGroup, which starts a replace group and returns the remembered value. The callers in question use other names: a companion-style name for the sentinels, a support-style name for the lambdas, and a "steps" name plus a nextGroupValue call for the groups. Those don't resolve. The fix is to add more aliases next to the existing ones instead of renaming anything, because the current names are probably still referenced elsewhere.

I'll write nextGroupValue as a straight delegation to restartReplaceGroup with the same composer, isNode and key arguments. As far as this file shows, the behaviour callers expect is the same: start a replace group and read the remembered value. Duplicating that body would let the two drift apart.

MutableState is currently imported directly from the runtime and used only inside this file, through MutableValue and MutableValueState. Callers expect it to be reachable as a name this file declares. A generic typealias over androidx.compose.runtime.MutableState works for that. The import then has to go, or the import and the alias of the same simple name would clash. The existing MutableValue aliases keep working because they now resolve through the new alias.

The composition local for shared state goes in a new object next to ContentLocals and LifecycleLocals, exposed as a @JvmField, since the existing locals are exposed that way. I'll make it compositionLocalOf<Any?> with a null default. The concrete state type isn't pinned down here, and a null default means reading it outside the provider doesn't throw. The trade-off is that a missing provider goes unnoticed instead of failing loudly, so readers have to handle null. I still need to check that the main content actually provides it. A test should confirm that nextGroupValue returns the same value as restartReplaceGroup, and that the local reads null unless something provides a value.